The app component wires the flights screens but nothing for the content screens. The generic content page, the markdown page, and the security and bus wait-time screens are never injected: no presenter, content controller, link navigator, tracker or view model factory reaches them, and the view model factory has no entry for the security or bus wait-time view models. These screens need to open with their Contentful pages, wait-time data, remote settings and analytics wired in, the same way the flights screens already are. Until then, users cannot reach airport wait times or content pages.

Today this hand-written component builds a set of providers in initialize(), among them the API service factory, the airport zone, the clock and the date formatter. It returns an empty viewModelMap() and registers fragment injectors in a map, but only for the flights section. GenericContentFragment, MarkdownFragment, SecurityWaitTimeFragment and BusWaitTimesFragment have no entry in the injector map. When one of them asks to be injected, its fields stay unset or the lookup fails; which one happens probably depends on how the injector map handles a missing class. Asking the factory for SecurityWaitTimeViewModel or BusWaitTimesViewModel has nothing to build either.

I'll add a content section that follows the flights section's conventions. App-wide objects become DoubleCheck singletons. The Contentful vault is built from a ContentfulConfig that reads the access token, environment and endpoint from string resources, uses ContentSpace and the en-US and es-US locales, and for now takes a literal space id that still needs the real value. On top of the vault sits a single content repository made by ServiceFactory with a VersionChecker-aware composed factory. Both RepositoryPageSource and GenericContentSupplier share that one repository instead of each opening its own. Analytics goes through one FirebaseAnalyticsTracker, and the ContentTracker, WaitTimeAnalytics and WaitTimeTracker all wrap it. Remote settings come from a RemoteConfigRepository over FirebaseConfigDataSource. The two wait-time repositories each build a Retrofit service through the existing apiServiceFactoryProvider with a Gson converter. Their mappers reuse the airport zone and clock providers already here, so the wait times follow the same zone as flights.

The locale is an InstanceFactory holding Locale::getDefault, not a captured Locale. The default is read whenever the repository asks for it, and the shell's LocaleManager narrows it to supported locales elsewhere.

Some things are per screen rather than shared. A GenericContentController renders markdown with a fragment's own context, so I build it in a small contentController(fragment) helper on every injection. A FragmentLinkHandler needs the fragment instance, so it is made per fragment too. The GenericContentPresenter takes the fragment as its view, so it is never cached. The view model map entries are lambdas that construct fresh view models each time. Inside them, the use cases (FetchSecurityWaitTimes, FetchBusStops, the email and push toggles) and the UI mappers are cheap wrappers created inline over the singleton repositories.

One edge case: contentController calls requireContext(), so injection must happen while the fragment is attached. That is probably the case if it runs from onAttach, but the base fragment still needs a check. Another: the members injectors assign fields directly, with no null checks. Each fragment's fields (viewModelFactory, contentController, contentNavigator, tracker, presenter, controller) must therefore be visible from app.di.content, and the fragment classes may need their visibility adjusted. Also, the two wait-time fragments take different tracker types, WaitTimeAnalytics for security and WaitTimeTracker for bus, and I must not swap them.

Besides the four members injector classes, the string resources for the Contentful token, environment and endpoint have to exist. Tests should check four things. First, after injection each of the four fragments has every field non-null. Second, the view model factory returns both wait-time view models. Third, the page source and content supplier are backed by the same repository instance. Fourth, two fragments never receive the same content controller or link handler.